Syncing an elder's weight history does not work correctly. The resume point for paging backwards is read from a global store, not the per-user store it is saved to, so progress is lost or mixed between users. The "everything synced" flag is also set on the wrong condition, so sync stops early. History should fully download, and once only.

In syncElderData, the paging cursor KEY_SYNC_TIMESTAMP is saved through userBindingRepository.saveState, but oldMinTime is read from DefaultMMKVManager.INSTANCE.getInt. Reads and writes therefore hit different stores. The saved beginTime is probably never seen, so every call restarts from the calibrated "now" default and does not continue backwards. The completion check is also backwards. The comment says history counts as synced once the oldest fetched time is 915120000 seconds or more before the start of today. The code tests "today begin minus beginTime <= 915120000", which is true for any recent beginTime. KEY_SYNC_ALL would be set after the first page, and later calls return early.

I read the cursor with userBindingRepository.getIntState and keep the same default, so reads and writes share one per-user store. I flip both completion checks to >= so they match the comment. Both spots must change together: the one inside the loop and the one after the final insert. A test should show that a second call resumes from the saved cursor, that KEY_SYNC_ALL stays false while beginTime is recent, and that it becomes true at exactly 915120000 seconds back.